Job tests that drive the app through the host leak state into each other: a sticky EventBus message posted during one test is still on the default bus when the next test builds a new host. A fresh host should start clean, like a new process.

The AppHost constructor sets up a fresh emulated device. It gives it an ANDROID_ID and binds services. But EventBus.getDefault() is a process-wide singleton, and Robolectric keeps the JVM alive across tests. So any sticky event posted in an earlier test, such as state from a town choice or login, is delivered again on register in the next test. That would make a test like StartJobTest's first-start flow depend on run order. AppTestBase creates a new AppHost in @Before, so the constructor is the natural single place to clear the bus. Clearing it there means each test base does not have to remember to do it.

I call removeAllStickyEvents before bindServices, so that nothing registered during startup sees stale events. I leave subscribers alone here. Whether stale subscriptions from destroyed activities also need clearing still needs a look. A test should post a sticky event, create a new host, and assert that getStickyEvent returns null.